The station list adapter has a helper called getSpanCount that actually returns item view types, not span counts. It returns bare numbers (0, 2, 3) that silently must match the view-type constants. Anyone changing those constants or reading the code can easily break which layout each station cell gets. The view-type selection should be named and expressed honestly, so it stays correct if the constants change.

Today getItemViewType returns getSpanCount() for every non-header row. That method returns 3 for GRID while editing, 2 for GRID otherwise, 3 for LIST_XL, and 0 for everything else. A comment warns that these numbers must equal viewTypeDefault, viewTypeCompact and viewTypeFull. The whole arrangement depends on numeric coincidence. The name also suggests the value feeds a layout manager's span count. I should check whether anything else calls getSpanCount for that purpose before I rename it. Probably nothing does, but I need to confirm.

I'll rename it to getStationViewType and return the constants directly. GRID returns viewTypeFull when editing and viewTypeCompact otherwise. LIST_XL returns viewTypeFull, and the default returns viewTypeDefault. Both call sites in getItemViewType need the new name, and the doc comments should describe the types by name instead of by number. Behaviour is unchanged as long as the constants hold their current values, so I won't add new constants or a separate mapping table. A test should pin down the mapping for each case. Entering editing in GRID must yield the full type so the remove button appears. The header must still come back for position 0 when hasLeadingRow is true and search is inactive.